For entries served from the bundled assets, CacheFileDescriptor's getFileDescriptor returns null in the case where an asset lookup should happen. Separately, the stream opened to set the media player data source is never closed and leaks. Both should behave correctly.

In getFileDescriptor, the fallback that opens an AssetFileDescriptor through EngineManager.getAssets().openFd(assetName) sits as the else of the inner condition, not the outer one. So when the outer condition is false, which is probably the case where the entry is not on the cache side, nothing tries the asset and the method falls through to return null. The asset lookup only runs when the outer condition holds and the inner one fails, and that is the wrong case. The fix is to move that else up one level. Its body stays the same, and the inner branch keeps its IOException handling. The method still returns null when the openFd lookup throws.

In the media player path, the input stream is opened, used for the data source, and never released. That happens on success and when the catch sets succ to false. I will close it with IOUtils.close(input) in a finally block so both paths release it. The test for copy should also check that getFileDescriptor on the asset-backed png descriptor is non-null. That check pins down the misplaced branch.